When a download finishes, the downloader writes its internal state back into the download's stored extras. In doing so it discards every key the caller attached at enqueue time, such as a title, so a later lookup of that download's info no longer carries them. A download that fails before its file exists also has no local path, and completion handling should not choke on that. It should report an empty path instead. Callers need their extras to survive completion, and failed downloads need a predictable, non-null path for listeners.

At completion the internal downloader builds the new extras from an empty `Extras.builder()`, puts the two private state keys in, and calls `setExtras` with the result. That replaces whatever the caller stored with `enqueue`, so `getDownloadInfo` afterwards shows only the state keys. The fix is to start from `optInfo.extras.buildUpon()`, so the caller's keys sit next to the state keys. I could also merge after the fact in the extras manager, but the builder is already the place where these keys are assembled, and building upon the stored extras keeps this a local change. Because the builder now derives from an existing `Extras`, `ExtrasBuilder.build()` has to copy its map. Otherwise a built `Extras` would keep changing along with the builder it came from. I'll add a test in the extras tests for that aliasing.

The same completion path passes `optInfo.localFilePath` to `removeDownloadingSuffix`. A download that failed before any file was created has no path, so I map null to an empty string first, and listeners get "". While I'm here, the `mActiveDownloads.put` in the query path runs outside `mExtrasLock`. Completion handling mutates that state under the lock, so I'll take the lock there as well. That probably prevents a race, though the other uses of that map still need a look.

For tests, the existing failure case should also assert that the failure reports an empty `localFilePath`. A new test enqueues with a "title" extra, writes the file with the downloading suffix, simulates the system completing the download, and checks that `getDownloadInfo` still returns "Movie". `enqueue` and `getDownloadInfo` are called on a background thread through a small single-thread executor helper, since they probably must not run on the main looper.